The online test screen's upcoming-tests tab needs to show the scheduled tests when a student jumps straight to it from the first tab, and nothing checks that today. Also, an answer stored on the device while offline must be uploaded and cleared before the test list loads, even when the test the student opened last is a different one. Both are plain everyday paths, and getting them wrong hides tests or loses answers.

The activity test currently covers the active tab, including opening a Quiz for exercise 301, and then the passed tab with its second page of eleven results. The third tab, backed by UpComingTestFragment, is never selected, so nothing would notice if its list stayed empty. I want to select tab index 2 directly from the first tab rather than stepping through the second. A pager probably only builds the pages next to the current one, so a direct jump is the case most likely to leave the fragment without data. The test should wait until the fragment shows exactly "Fractions Test", and then carry on to the passed tab as before.

The stored-answer test sets the "exercise_id" preference to 301 before storing an AnswerDatabaseModel and starting the activity. That value probably matches the exercise the stored answer belongs to, which makes the test pass too easily. If the upload step depends on that preference, a student who opened another test afterwards would have the answer skipped. Setting the preference to 306 models that case. The answer still has to be uploaded and deleted before the list appears.

The app code behind these two cases probably needs a look as well. That means how the upcoming fragment loads when it is created away from its neighbours, and where the upload gets its exercise from. The test should pin down the visible outcome only: the upcoming list's exact contents, and that the stored answer is both sent and removed from the database.